Several chat and people tests reach their screens by opening activities directly with hand-built intents. That skips the real navigation and can hide broken entry points. Tests that need the hot groups list should get there the way a user does, by tapping the hot groups cell on the contacts tab. This keeps the tests faithful to the app's actual flow.

Today ChatTestCase seeds the IM server, sends the welcome text and initialises ChatAccountHelper, but gives subclasses no way to reach group screens through the UI. Chat tests that need HotGroupsListActivity would have to call open() with an Intent they put together themselves. I want a shared helper on ChatTestCase that gets the contacts tab via mainTab(2), casts it to MyFriendListActivity, and taps R.id.cell_hot_groups. It does the tap through tap() on the tab's parent, because the tab lives inside an activity group and the parent is what starts the next screen. Harness.allowActivityGroups() has to be called first. PeopleTestCase already does this in a @Before method, but ChatTestCase subclasses probably don't, so the helper calls it itself.

PeopleTestCase is getting a generic contactsCell(id, screen) that does the same thing for any header cell. I could move that generic version up instead. I'm keeping the one-purpose helper on ChatTestCase because chat tests only need hot groups, and PeopleTestCase can keep its own general version. The R reference has to be fully qualified as com.quadavik.R, since this class lives in the bellatro chat package. A test should show that the returned activity is really HotGroupsListActivity and that its list can be clicked through to MessageListActivity.